The sickness list screen no longer compiles against the current shared code. The analytics field it sets, the parameters of the sickness repository call, the nullable profile locale and the profile's name fields have all changed shape in the base activity, the repository and the profile model. The screen needs to build again and keep showing the same heading, count text and ordered sickness list.

ListSicknessActivity assigns its injected tracker to `analytics` and notes that the field is inherited from ListActivity. That field now appears to be `analyticsTracker`, inherited from BaseScreenActivity, so the assignment and its comment should name that field. Fragments elsewhere are making a similar move from `setAppAnalytics(...)` to assigning `appAnalytics` directly. `loadSicknesses` passes `employeeId` and `holidayYear` as named arguments. The repository's `getSicknesses` probably takes `id` and `start` now, so I pass `employeeId` and `getHolidayYear()`. I still need to check that `getHolidayYear()` exists on the base class and returns the value `start` expects.

`profile.locale` looks nullable now, and the locale helpers need a non-null string. I'll use `orEmpty()` rather than `!!`, so a missing locale goes to the helper as an empty string instead of crashing. I still need to check how `getQuantityStringInLocale` and `getStringInLocale` handle an empty string. The first name moves from `basicInfo.name.firstName` to `personalInfo.name.first`. A test should pin down three things: the heading uses the first name and the localized "Sicknesses" string, the count text still appends "this year", and a null locale does not throw.